Onboarding cannot be completed today. The last page's button does not take the user anywhere, and the view model ignores the onboarding actions. Finishing onboarding should record that it was seen, so it does not reappear on the next launch. It should then open the main screens for a signed-in or guest user, or the login flow otherwise.

Right now VPNekoOnboardingVM only builds the list of pages. It has nothing that receives FirstAction, so the FinishOnboarding that the screen sends on the last page goes nowhere. I'm adding an onAction handler. For FinishOnboarding it launches in viewModelScope, calls repo.setOnboardingFinished() first, and only then navigates. That order matters: if the user kills the app just after the screen changes, onboarding must not come back. The target depends on whether repo.getAccount() is non-null or repo.isGuestMode() is true. If so it goes to MainGraph, otherwise to LoginGraph, using routeNavigator.navigateToRoute.

Back can reach the view model only from the first page, because the screen turns earlier pages back itself. I leave it as a no-op here rather than sending NavigateBack. FinishOnboarding is now a companion value on FirstAction, not a sealed subtype, so I match it by equality and let an else branch take Back.

A test should check that finishing sets the flag before navigating. It should also check all three routing outcomes: account present, guest mode, and neither.